Gender is encoded as bare magic numbers in two places. Female and male are 0 and 1 when weekly averages are built, and 2 means "doesn't matter" when habit triggers are evaluated. Nothing ties these values together, so one side can drift from the other. Both sides should read the encoding from one shared, named definition.

Right now WeeklyAvgHealthIndicators returns 0L for FEMALE and 1L for MALE when asked for the GENDER parameter. In HabitsEvaluation, the GENDER special case treats a trigger value as matching if it equals the user's parameter value or equals 2, and only a comment explains that 2 means "doesn't matter". The two files only agree because the numbers happen to match. I want a small holder of named constants, UserGendersAsInt, in the habit dao package, with FEMALE, MALE and ANY. Both classes will reference it. I prefer that to an enum because parameter values and trigger values are plain longs, and an enum would force conversions at every comparison.

The constants must keep exactly the values 0, 1 and 2, because stored triggers probably already hold those numbers. A test should check that FEMALE and MALE map to those values. It should also check that a trigger with ANY matches both genders and that a mismatched trigger fails. The existing exception for other UserGender values stays untouched.